The data binding classes identify views and colours by raw integer literals, such as 2131099880 for the grey background. Nobody can tell what these numbers mean, and they break as soon as the resource table is regenerated and the ids shift. The search brands binding and its sibling bindings should refer to their views and colours by symbolic resource references, so the code stays readable and correct across rebuilds.

Right now SearchBrandsBinding fills VIEWS_WITH_IDS in its static block with four hard-coded ids, mapped to slots 4 through 7. On a dirty-bit-2 pass it calls c_2.z on searchEditText with ViewDataBinding.getColorFromResource(this.searchEditText, 2131099880). These literals are frozen copies of whatever values R held at one moment. If the resource ordering changes, the lookup silently hits the wrong view or colour, or misses. Nothing fails at compile time. I want each literal replaced with its R.id or R.color field and com.elmerio.R imported. Then javac checks every reference, and each value follows the current table. 2131099880 is the same colour the other bindings use for their grey fills, so it becomes R.color.gray_100.

I could wrap the literals in named constants local to each class, but that keeps the fragility and only renames the numbers. The id field names, such as view_7f0a0215 and view2_6fb, are unclear but are what the resources define. I keep them rather than rename resources across layouts. Slot numbers, dirty-bit logic and the other c_2.z arguments stay untouched. The same substitution belongs in every sibling binding: ShapeableEditBinding, QuoteButtonBinding, DeleteAccountBinding and the rest. Any literal I can't map with confidence should be left as it is, not guessed; ImageIconBinding's first two entries are examples. A test should inflate the search layout, bind it, and assert that searchEditText's background colour equals the resolved gray_100. It should also check that the views in slots 4 through 7 are found and non-null.